BaseActivity, which every screen extends, still reaches into the application class to get its leak watcher. It also imports the loading and progress dialogs from their old widget package, which other code no longer uses. Every screen should still be watched for memory leaks and show the same dialogs, but without depending on the application object for leak watching.

In onCreate, BaseActivity forces portrait (except on Android O). It then calls NewNakeApplication.getInstance().getRefWatcher().watch(this), so every activity depends on the application singleton exposing a RefWatcher. The dialogs come from com.selsalor.app.widget. Other code, ProgressDialogUtil for example, already imports LoadingDialog from com.lanrobex.app.ui.widget. So the base class should point at that package, or it will probably stop compiling.

I would rather ask LeakCanary for its installed watcher through LeakCanary.installedRefWatcher() than keep a getter on the application. That takes one dependency out of the base class, and I don't need an accessor kept in sync. I still need to check how installedRefWatcher behaves when LeakCanary has not been installed, for example in release builds, and that install() runs before any activity is created. The registration in NaKeApplication.mActivities stays as it is. A test should check that a BaseActivity subclass gets through onCreate, with its loading and progress dialogs still working.